The banner adapter imports its helpers and ad types from packages named gd, nc, rd and td, whose purpose is unclear. These classes now belong in descriptive packages (util, common, ads, model), and the adapter must build against those new locations.

Right now the banner adapter gets Preconditions from gd and NasLogger from nc. It gets AdError, AdSize, BannerAdOptions, HostParam, LayoutType, UserShowInterestListener, AdResponseType and related types from rd. AdEvent, Ad, AdType, BannerRequest and EventReporter come from td. Those package names say nothing about what they hold. The same classes are being regrouped into util, common, ads and model, and the simple class names stay the same. So I only need to change the import lines here. I could leave forwarding classes in the old packages, but Java has no import aliases, so that would duplicate every type. It is cleaner to change every reference at once.

The same rename has to reach the base adapter, the native simple, video and rewarded adapters, the listener interfaces, the native ad view and tracker base, the Kotlin initializer and provider, plus other files. Packages such as od, xc and uc are not part of this move, and I leave them as they are. The main test is that the whole project compiles and that no imports from gd., nc., rd. or td. remain anywhere. The existing adapter tests should pass without changes, because behaviour does not change.